The view lookups in our activities still cast each result of findViewById to a concrete type such as ImageView, TextView or ViewPager. These casts are redundant: the project's compile SDK has findViewById generic, so it infers the type from the field being assigned. The casts add noise and trigger lint warnings. Remove them so the lookups read cleanly, with no change in behaviour, starting with the English word home screen's initViews.

Today initViews in EnglishWord_Home_Activity assigns ten fields, from userImageView through educationImageView, each with an explicit (ImageView) cast on the findViewById result. Because findViewById is generic, probably through the platform Activity or the support base class, the target type is inferred from the field's declared type. That makes every cast redundant. Dropping them changes no runtime behaviour. If a layout id ever pointed at an incompatible view, the ClassCastException would still happen at the assignment, just without the explicit cast in the source. I keep the statement order. I leave the package-name check for "xxyw001" and the listener wiring as they are.

Suppressing the lint warning, or moving to view binding, would be a bigger and riskier step, so I only remove the casts. The same cleanup applies across the other activities, including the lookups through an inflated view's findViewById in the course-list tabs. I still need to check that each field is declared with the exact type the old cast named. Otherwise inference yields a different type, or the code stops compiling. A compile-only check is the real test. A smoke test that opens each screen confirms the views still bind.